The order card preview code still calls the card components with parameter names that no longer match their signatures. These are the header line's text, status text and chip colour, the container's header and body slots, and the body item's two texts. Because of the mismatch, the previews cannot compile. They need to use the current names (title, labelText, labelColor, headerContent, bodyContent, leadingText, trailingText) and keep the same content and colours as before. The previews matter because they are how the header line is checked, including very long order ids.

The preview singletons build several sample cards. One pair uses OrderCardHeaderItemLine directly on a surfaceContainerLow background. The first call passes a 10-digit id, a Russian status string and an ext.color6 chip. The second is an overload whose left slot is the `lambda-1` composable and whose two other arguments are null. `lambda-3` puts two OrderCardContainer instances in a HaloThemeFlowColumnPreview. Each gets a header line and an OrderDetailsCardBodyItem body. The second card uses a 24-digit id so I can see how the header behaves with text far longer than a 10-digit id. All of these calls use named arguments: leftText, rightText, chipColor, header, body, headerText and bodyText. The components now take title, labelText and labelColor; headerContent and bodyContent; and leadingText and trailingText. So the previews probably no longer compile.

The fix is to rename the named arguments at each call site and leave the values alone. That means the same ids, the same status text, the same ext.color6 and ext.color3 choices, and the same "Магазин" / "Долгопрудный HN1231" body texts. I won't switch to positional arguments. Named arguments keep the previews readable and make any future signature drift fail loudly.

One case needs care: the composable-content overload. There, the first two arguments are named, modifier and leftText = `lambda-1`, and they are followed by two positional nulls. That ordering is only legal if modifier and title are the first two parameters of that overload and the nulls line up with the next two positions. I should check the overload's parameter order rather than assume it. Otherwise the call can be ambiguous or the nulls can land in the wrong parameters. The comments about the nulls and the 24-digit id still hold as written. Nothing else in this file needs to change. The real check is that the previews compile and render as they did before.